The web views are moving off Amazon WebKit onto the stock Android WebView and a newer Cordova. The mutable context wrapper, which serves as the web view's Cordova interface, no longer matches the Cordova interface it implements, so it does not build. It must again satisfy that interface, including permission requests, so plugins keep working as a web view moves between activities.

The wrapper keeps a base CordovaInterface, set through setBaseCordovaInterface, and forwards plugin work to it, so one web view can follow its fragment from activity to activity. Today it marks getFactory with @Override, which probably no longer resolves because the newer interface does not declare it. The interface also probably now requires setActivityResultCallback, getContext, requestPermission, requestPermissions and hasPermission, none of which the wrapper implements. I keep getFactory as a plain method, since other code may still call it for the default Amazon factory.

For the new methods, I forward setActivityResultCallback and both permission requests to mBaseCordovaInterface. That way the activity currently hosting the view gets the callback and shows the permission prompt. getContext returns the wrapper itself rather than the base interface's context, so callers always see the mutable context the view was built with. hasPermission calls checkSelfPermission on the wrapper directly, because the grant is app-wide and this does not depend on whichever base is set. checkSelfPermission needs API 23, so the minimum SDK still needs a look. A test should pin down that calls reach the base interface set most recently, that getContext returns the wrapper, and that hasPermission matches PERMISSION_GRANTED.